Throughout the app, view lookups still wrap every findViewById result in an explicit cast. The targeted SDK makes findViewById generic, so these casts are redundant noise that lint flags. Strip them across activities, dialogs and custom views so the code stays clean and warning-free.

In DrawerActivity's onCreate, after setContentView inflates the shared drawer layout, the fields mActionBar, mDrawerLayout, mContent and mContentRoot are each assigned through an explicit cast: ActionBar, DrawerLayout, FrameLayout and ViewGroup. Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned, so each cast adds nothing. The mProgressIndicator line already has no cast, which suggests that field is a plain View.

I'm dropping the casts and leaving the assignments, lookup ids and call order as they are. Behaviour stays the same: a wrong type still fails at runtime on the implicit cast. The same cleanup applies to ActionBarActivity, ListActivity, the form activities, the dialogs and SaEditWithHint, and also to lookups on views or containers, such as v.findViewById in bindChildViews. For a local variable, the declared type still drives inference. No new test is needed beyond the build compiling and the existing screens inflating correctly.